The websocket message deflater does not build. It calls Buffer, cursor and sink members by unclear short names that do not match okio's public API, and it relies on a tail-check helper that is not defined anywhere in the file. The deflater should compile against okio's documented API and keep its current behaviour: strip the sync-flush tail when it is present, and otherwise append a single zero byte.

Today `deflate` requires the deflated buffer to be empty. It resets the `Deflater` when there is no context takeover, writes the whole input through `deflaterSink`, and flushes. If the output ends with the sync-flush tail, it shrinks the buffer by four bytes through a read-write cursor. If not, it writes a zero byte. Finally it moves everything back into the caller's buffer. The calls are written as `i2`, `v1`, `U1`, `h`, `m0` and `L0`, and `deflateTail()` is never declared. I map each one to its public okio equivalent: `size`, `rangeEquals`, `readAndWriteUnsafe`, `resizeBuffer`, `writeByte` and `write`. I also add a private `deflateTail()` that returns "000000ffff" decoded from hex, which is the empty block a sync flush ends with. A top-level private function is enough. A companion object or a field would add nothing, since `decodeHex` is cheap and the function is called once per message.

The edge case is output shorter than the tail. There `size - tail.size` is negative, and I expect `rangeEquals` to return false, so the zero-byte branch runs. That still needs a check. `MessageInflater` uses the same kind of names and needs the same mapping: `size`, `writeAll`, `writeInt` and `readOrInflate`. Tests should check that the deflated output never ends with 00 00 ff ff, that deflate followed by inflate round-trips with and without context takeover, and that an empty message is handled.